The button panel's mode names are misleading. "All", "HORIZONTAL", "VERTICAL" and "PREMISE" say nothing about what the player is doing. Modes should be named after the action they offer (moving, rotating, lifting, moving sideways), and the panel should behave exactly as it does now.

Right now the panel switches on `mode` in two places. The offset calculation gives `All` zero, `HORIZONTAL` one per present horizontal and vertical control, and `VERTICAL` one only if `hasHorizontal`. The layout switch maps `All` to `FOUR_BUTTONS`, both `HORIZONTAL` and `VERTICAL` to `UP_TWO_BUTTONS`, and `PREMISE` to `SIDE_TWO_BUTTONS`. The names describe axes, or nothing at all in the case of `All`, with its odd casing, and `PREMISE`, whose meaning is unclear. They do not describe the action the buttons trigger.

I'll rename the constants to `MOVE`, `ROTATE`, `UP` and `MOVE_SIDE` in both switches and keep every branch body unchanged, so offsets and layouts stay the same. Remapping behaviour at the same time would be riskier. The enum declaration and every other switch on it still need updating. The item orientation constants in `ItemSpreader` move to `floor`, `wall` and `ceiling` alongside this. A test should confirm that each renamed mode still yields its previous layout and offset for every combination of `hasHorizontal` and `hasVertical`.